The full-screen search-selection dialog misbehaves in several small ways. Dividers between list rows get thicker as the user types, because each keystroke stacks another divider. The keyboard does not pan the layout as intended, so the full-screen layout can shift while the keyboard is open. Opening the dialog with an empty map of items crashes instead of just showing no title. When no hint is supplied, the search field shows the literal text "null". I want a single divider at all times, a layout that stays fixed under the keyboard, no crash on empty data, and no hint when none is given.

`loadList` runs on first display and again from the `doOnTextChanged` listener on every keystroke. It builds a new `SelectionSearchListAdapter`, which is fine, but it also calls `addItemDecoration(DividerItemDecorator(...))` on `wmSslRvList` each time. RecyclerView keeps all of them, so the dividers pile up. I could move the decoration into `onViewCreated` or keep it in a field. The smallest fix keeps the drawable lookup where it is and adds the divider only when `itemDecorationCount` is 0. That assumes nothing else puts a decoration on this list, and I still need to check that nothing does.

The soft input call sits in `onCreate` and goes through `dialog?.window`. In a DialogFragment the dialog is probably not built yet at that point, so the safe call most likely does nothing and `SOFT_INPUT_ADJUST_PAN` never takes effect. `setStyle` must stay in `onCreate` so the theme applies. The `setSoftInputMode` call belongs in `onViewCreated`, where the dialog and its window should exist. I'll move its comment along with it.

For the title, `list?.keys?.first()` throws `NoSuchElementException` when the map is non-null but empty. `firstOrNull()` makes the empty case match the null case, and the title stays unset. For the hint, `hint.toString()` turns a null hint into the string "null". Calling `setHint` only when `hint` is non-null leaves the field's hint alone otherwise. I'll check that `setHint` accepts the type `hint` has without the conversion. `setHintToDropDown(hintList)` stays as it is.

Tests should check four things. Typing several characters leaves exactly one item decoration on the list. An empty map opens without a crash and with an empty title. A null hint never shows "null". The dialog window ends up with adjust-pan as its soft input mode.